The tests for the registration screen and the change-password screen only check that the screens open and that their buttons and links lead somewhere. Nothing checks what a user actually sees. A field could lose its hint, be hidden, appear out of order, or show a password in plain text, and every test would still pass. The tests should confirm that each form shows its fields and buttons from top to bottom, each with readable words, and that password fields mask their input.

Today the login tests reach the registration screen by clicking `tv_regist`, confirm it is a `RegistActivity`, and go straight to clicking `tv_regist_clause`. The settings test opens the change-password screen and types into `edt_amend_old_psw` and the other fields. None of this looks at layout. `setText` and `performClick` work on a view that is hidden, has no hint, or sits above the field it should follow, so those faults go unnoticed.

I want one reusable check that describes the form as a user meets it. Given an activity and view ids in the expected order, it confirms that each view is shown. It also confirms that each view's on-screen y position is at least that of the one before it, and that each has a hint or some text. For a failure message I use the resource entry name, so I can tell which field broke. A separate array of ids names the password fields. For each of those, I check that the variation part of the input type, masked with `TYPE_MASK_VARIATION`, equals `TYPE_TEXT_VARIATION_PASSWORD`. I make the check public static on the login test so the settings test can reuse it for the amend screen.

Using `>=` rather than `>` is deliberate. `btn_regist_getcode` probably sits on the same row as `edt_regist_num`, and a strict comparison would reject that. Hint-or-text also covers buttons, which carry text rather than hints. The exact words matter for two items, so I also pin the text "获取验证码" on the code button and "《用户协议》" on the clause link.